The Radio252432 activity still uses throwaway local names that make its code hard to read and review. The parameter of onPostExecute is called `o`, the playlist builders are called `pe`, and the share intents are called `intent1`, which suggests there is an `intent2` somewhere when there is not. The sibling Radio activities are getting the same cleanup, so this one should match them and use descriptive names that say what each value holds. Behaviour must stay exactly the same. This is a readability change only: same intents, same extras, same playlist settings.

Radio252432 has several spots where local names say nothing. In the background task, onPostExecute takes an Object named `o` and casts it to a Boolean `updateNeeded`. In the branch that loads the playlist from resources, and again in expandPlaylist, a Playlist.PlaylistExpander is held in `pe`. The code sets its name, load mode, shuffle mode, repeat mode and owner class name, then calls build. The context-menu share case and the toolbar share action both build an ACTION_SEND intent named `intent1`. None of these names is wrong, but they cost the reader a moment each time. The sibling activities are moving to the same vocabulary: `expander`, `shareIntent`, `audioItem`, `cacheService`. I want this file to read the same way so the activities can be compared side by side.

I am renaming locals and one parameter only. `o` becomes `result`, which matches the AsyncTask convention for onPostExecute. Both `pe` variables become `expander`. Both `intent1` variables become `shareIntent`. In the context-menu case, `AudioItem audioItem` and `displayTitle` already have good names, so I leave them alone.

I considered pulling the duplicated expander setup into a helper. The resource-loading branch and expandPlaylist set the same name string, AUTOMATIC load mode, getPlaylistMode(), RepeatMode.OFF and owner class name. There is already a comment telling readers to keep the two name strings in step. A helper would remove that risk, but it changes structure and would need its own review. Mixing it into a rename makes the change harder to verify as behaviour-neutral. So I keep this pass to renames and leave consolidation for later.

There are a few edge cases to watch. In the resource branch, the result of `fromResources` is assigned back to the same variable. After the rename, `expander = expander.fromResources(...)` must still reassign, so that the later field writes and build() act on the returned object. Radio252438 instead stores that result in a separate `loaded` variable. I am not copying that shape here, because it would change which object the later writes touch if fromResources returns a new instance. In the share cases, shareIntent starts as null in the context-menu path and is checked before startActivity. The null check must follow the rename. The new names must not shadow any field or any other local in the same scope. That scope includes the enclosing switch in the options handler, where another case might declare a `shareIntent`. That needs a look before compiling. The action strings, extra keys and the "Radio252432/radio_playlist_71" name stay byte-for-byte identical.

Nothing outside this file depends on these names, because they are locals and a parameter. The parameter rename on an @Override method is invisible to callers. The other Radio activities get matching renames on their own. I do not touch them from here.

For tests, there is nothing new to assert. What needs pinning is that behaviour is unchanged. After expandPlaylist, the playlist handed to Radio252432_PlaylistManager.setCurrentPlaylist should still carry the same name, load mode, repeat mode and owner class. Both share actions should still launch an ACTION_SEND intent of type text/plain, with the title or the "listening to" fallback in EXTRA_TEXT. The background task should still rebind the list only when it is not cancelled and the result is true. A clean compile plus those checks is enough.